The news feed presenter loses track of the items it has already loaded. Pages arrive and go straight to the view, so the presenter's own item list never fills. Loaded items should be kept, including responses that may not be plain Taboola recommendation items.

Right now the presenter declares `items` as a mutable list of `TBRecommendationItem`, but the subscriber in `loadFeedPage` only logs the response and forwards it to `target?.addItems(feedConfig, responseItems = it)`. Nothing is ever added to `items`, so any logic that depends on what has been loaded sees an empty list. The response type being passed to `addItems` is probably a mixed list rather than strictly `TBRecommendationItem`. That would stop me appending it directly to the typed list, so I am widening `items` to `List<Any>` and also `updateHeaderTitle`'s parameter to match. That function's body is empty, so nothing inside it breaks.

I append before handing the page to the target, so the presenter keeps the page even if the target has gone by the time it arrives. Any reset or reload path probably needs to clear `items` to avoid duplicates, and that still needs a look. A test should emit two pages and assert that `items` holds both in order, including when the target is null.